Several parameters and locals across the app have misleading names. For example, `swapToFragment` takes a bare `s` and `list`, which hides that it carries a wallpaper URL or a theme package plus preview images. Give them names that say what they hold, so the code is easier to read and maintain, without changing behavior.

In MainActivity, `swapToFragment(type, s, list, a, b)` uses `s` in two ways. For `WALLPAPER_PREVIEW_FRAGMENT` it is put under the "wallpaper_full_res" argument. For `TOP_THEMES_PREVIEW_FRAGMENT` it becomes the theme package, and `list` becomes the full-res images. I'll name them `urlOrPackage` and `images`. A combined name is honest about the dual use, and splitting into separate parameters would mean touching every caller. I'm leaving `a` and `b` alone because I haven't confirmed what they mean; those still need a look.

The same cleanup applies elsewhere. `getStoreSeenItems` becomes `getStoredSeenItems`, and every call site, such as `getBestItem` and `storeSeenItem`, must follow, or the build breaks. Other stale names get fixed too: `tmpPkg`, `mContext`, `application` for an activity, `toastIntent`, `positionFullRes`, `getPos`, and `mAppKey`/`mUserId` parameters that look like fields. Parameter names only matter at compile time, so a clean build plus the existing behavior checks should be enough. No new test is needed beyond confirming that wallpaper and theme previews still open with the right data.